The calendar fragments' abstract hooks have misleading names. The hook that supplies the content layout id is named scheduleSplashDismiss, and the hook that supplies the CalendarView's state is named onPreloadFinished. Anyone reading or subclassing AbstractCalendarFragment is misled. The hooks should be named for what they return.

AbstractCalendarFragment inflates the subclass layout from scheduleSplashDismiss() and passes onPreloadFinished() to calendarView.setData on every refresh. Neither name fits. The first returns a layout resource id, for example R.layout.fragment_favourites_calendar. The second returns a Bundle. In FavouritesCalendarFragment that Bundle is the one-shot pendingState when there is one. In CalendarTimelineFragment it is a freshly saved view state, which is also used directly when switching days. I am renaming them getContentLayoutId and getCalendarState, because they are accessors and not event callbacks or schedulers. Only the names change. No behaviour, parameter list or return type changes.

Because both methods are abstract and overridden, I have to rename the declarations, the call sites in the base class, every override in both subclasses, the direct call in CalendarTimelineFragment's day-switch handler, and the comments that mention the old names. Any other subclass would fail to compile until it is updated, so I should search the project for remaining uses. Tests only need to confirm that layout inflation and state restoration behave as before.